The timeline's ancillaries section still calls the old lowercase `notificationCard` widget. The shared widgets module now exposes it only as `NotificationCard`, with the action parameters renamed. The ancillaries notification must compile against that API again. It should keep showing the same information card, title and action label, and tapping the action should still open the notification link.

In `TimelineAncillaries`, when `item.notification` is present, the code renders an information-severity card with 16dp padding. It takes its title and action label from the notification. The action callback forwards `link` to `ancillaryNotificationCallback`, but only when the link is not null or empty. The widget it uses has been renamed to `NotificationCard`, following Compose naming for composables. The action arguments are now called `actionText` and `onActionClick` rather than `actionLabel` and `actionCallback`, so this call site no longer resolves. I could wrap the new widget in a local helper under the old name, but that would just keep the outdated naming alive. The cleaner fix is to update the import and the named arguments directly.

The behaviour has to stay exactly the same. Severity, padding, title and the link guard all stay as they are; only the parameter names change. The other callers are updated in the same pass: the list selector sample, the timeline notification, and the booking screens. Any other caller of `notificationCard` in the project still needs a check. A useful test renders an ancillaries item with a notification and checks two things. Clicking the action should call the callback with the link when one exists, and should do nothing when the link is empty.